Two instrumentation tests, one in SignInTest and one in HomeTest, each spell out the same long sequence of stepper clicks and inputs for the pre-pregnancy (planning) sign-up. The copies have already drifted apart. I want one shared way to drive that path, so tests stay consistent when the stepper changes.

Today `prePregnancyPathAsksPeriodAndName` in SignInTest and `aPlanningAccountSeesItsPeriodCycle` in HomeTest each repeat the same steps on the stepper. They pick a status, go next, pick an experience option, go next, and choose an LMP date 10 days back. They then type cycle length 28 and period length 5, go next, and type the nickname. The copies differ at the experience step: SignInTest clicks `container01` and HomeTest clicks `container03`. I'll add a `StepperActivity.planning()` extension to AppDriver, next to `signUp` and `signUpPregnant`, built from the existing `click`, `pickDate` and `type` helpers. It stops after the nickname and leaves out the final submit. SignInTest ends with `finishesAt`, and HomeTest clicks `next_button` itself, so each test still controls how the flow ends.

The helper uses `container01` at both selection steps, which matches SignInTest. HomeTest will then take a different experience option than before, so I need to check that the period-cycle ring still appears for that account. Both test files need a `planning` import. HomeTest no longer uses `pickDate` and `type`, so those imports go. HomeTest still clicks, so its `click` import stays.